The bridge web view sets up the app container's security layer (LASecurityImp) itself, the first time one is created, so a view widget is doing application wiring. I want that setup done once, when the app starts, together with the plugin registration. Then the web view only configures itself, and the setup no longer depends on which screen happens to open first.

Today LABridgeWebView.init skips work in edit mode. It then checks whether LASecurityImp.getInstance() is null and whether the application context is an Application, and if both hold it calls LASecurityImp.init with that application. Only after that does it turn on JavaScript, DOM storage and file access. The comment explains that LAWebViewClient checks file and non-http URLs through LASecurityImp, so the setup has to be in place before any page loads. I move that call into the app's initPlugin, right before the plugins are added. That makes the application own the lifecycle. The view can then drop its Application and LASecurityImp imports, and its class comment no longer mentions the setup. The obvious alternative is to keep the lazy null-check in the view as a fallback. I reject it, because it hides a missing app-level setup and couples a widget to the Application type.

Other pieces move along with this. The base application class becomes a BaseStackApplication, which the container's pages expect. LAControllerPlugin is now imported from the container's plugin package. An edge case is any host or test that builds the web view without going through App.initPlugin: LASecurityImp would then probably stay uninitialised, so those paths still need a look. Tests should open each H5 screen under the real App setup. They should confirm that the screen loads the expected server page URL and that it fires onpageshow when resumed.